The online music parsers no longer line up with the shared model classes. Song, album, track and playlist fields have been renamed across the app, for example a song's name is now its title and a track's URL is now its play URI, so the parsing code still writes to the old names. The new online search for songs, albums, singers and playlists, which lives in another package, also needs to reuse the album and song parsing instead of repeating it. The wanted outcome is that online results parse into the current model fields and that search can use the same parsing rules.

Right now `MusicApi` reads JSON into several models. It fills a `DoubanSongDetail` from `singer_id`, `singer_name` and `pic_url`. `parseAlbums` fills `AlbumInfo`, including `publishDate`. `parseSongs` builds `AlbumEntry` objects with `songName`, `singerName`, `albumName` and `pickCount`, plus per-track `bitRate` and `url`. A playlist parser appends into `songList.playlists`. Every read except `urlList` has a fallback: either try/catch to an empty string or zero, or a `has()` check in `parseAlbums`. `parseAlbums` and `parseSongs` are package-private.

Two things break this. First, the model classes now use other field names: `title`, `artist`, `album`, `count`, `publishTime`, `bitrate`, `playUri` and `entries`, and `duration` on the Douban detail. The parser writes to names that are gone. Second, the new search code sits in a different package. It wants to turn a `data` array into songs or albums with `parseSongs` and `parseAlbums`, and it can't reach them while they are package-private.

I'll keep this file to a minimal rename. Each assignment moves to the new field name, and the JSON keys stay as they are (`name`, `singerName`, `albumName`, `pick_count`, `bitRate`, `url`, `publishDate`). The fallback values and the try/catch versus `has()` structure also stay the same. I'll make `parseAlbums` and `parseSongs` public. I could copy the parsing into the search class, but then the quirks would exist twice and drift apart over time. Those quirks are the null-on-empty return, dropping a song whose `urlList` is missing, and treating a literal "null" album name (any case) as empty. Widening visibility is cheaper and keeps one source of truth. The playlist parser only needs its target list renamed.

Some edge cases carry over unchanged, and callers now depend on them. `parseAlbums` and `parseSongs` can return null instead of an empty list. A non-empty array can still yield an empty song list, because an entry is kept only if it has at least one track. In `parseAlbums`, a key that is present but has the wrong type still throws and drops the whole album. The new search handler passes `parseSongs` output straight into `AlbumEntry.toAlbumInfos`, so I still need to check that this conversion, and the list-filling code after it, copes with null. The "NULL" check now runs on `en.album`. It is safe only because both branches of the preceding try/catch assign a non-null value, so that ordering has to stay.

One spot needs a closer look rather than a blind rename: `DoubanSongDetail`. The key-to-field pairing there looks odd. `singer_id` would go into `duration`, `singer_name` into `title`, and `pic_url` into `artist`. I'll check the model's current fields and every place that reads them, and confirm what each one is expected to hold, before I settle on the assignments. Beyond this file, the model classes, the adapters, and the fragments that display these fields probably all need the same renames. Anything else that reads `songList.playlists` needs to move to `entries`.

A test should feed `parseSongs` a small array and check the following:
- a song with all keys gets its title, artist, album, count and track bitrate and play URI from the matching JSON keys;
- a song with missing optional keys gets empty strings or zero;
- an album name of "null" becomes empty;
- a song without `urlList` is dropped;
- an empty array gives null.

A matching test for `parseAlbums` should check that `publishDate` lands in `publishTime` and that an absent key gives an empty string.